The gift-card journey test only covers cards that already exist: opening one from the list, gifting it to a friend and reaching the 赠送成功 page. Binding (激活) a physical card is not exercised at all. A user who follows an activation link with a card number and password, picks a cover and confirms should land on an 激活结果 page reading 激活成功. Their card list should then hold the new card, shown with the cover they picked. This matters because a card that loses its chosen cover after binding is easy to miss and looks broken to the customer.

Today the giftCards journey in ShopJobsTest logs in, opens the gift card list through its bckid link and waits for exactly one card. It then opens that card's detail and checks the text "宝宝乐园礼品卡|GC20230001|200|可用余额|200|" before going on to the gifting steps. Nothing in it touches the binding path. That path runs through CardActivationActivity, the cover picker ShopSelectGiftCardCoverActivity and the result screen ShopPayResultActivity. None of them is imported or driven here. So whether a bound card keeps its chosen cover is not checked anywhere in this journey.

I want the binding step at the head of the existing journey, so the list afterwards shows both the pre-existing card and the newly bound one. I open the activation link with cardType=1, no=GC20240001 and pwd=123456, then tap tvNext. That should start the cover picker. I take the next started activity from the shadow application and build it with Robolectric, the same way this test already builds the detail screen from an intent. I wait until rlvCover has two children and tap the second one, so the assertion can tell the chosen cover apart from a default that happens to be first. Then I tap tvSure and confirm the NormalDialog that appears.

The confirmation goes to the server asynchronously. So I wait until peekNextStartedActivity is non-null before I take the result activity, rather than assuming it has already started. On ShopPayResultActivity I assert that the rendered texts start with "激活结果|我的礼品卡|激活成功|". That pins the title, the back label and the success state without tying the test to anything after them.

Back on the list, the wait becomes two cards instead of one. The card at index 1 must have an imageUrl ending in "media/cover2.png". I take that to be the second cover offered. I check only the ending because the host part is not something the test should fix. The detail check still opens index 0 and still expects GC20230001, so the new card probably has to sort after the existing one. I need to confirm how the list is ordered so the old assertions keep holding.

The fake backend this test runs against probably has to support more than it does now. It needs to look up a card by number and password for the activation screen, and to return exactly two covers. It also has to accept the bind request, store the chosen cover on the new card, and return that card in later list responses. Those changes sit outside this file and I still need to check them. If the bind handler ignored the cover and saved a default image, the imageUrl assertion is what would catch it. That is the bug the journey is meant to guard.

Edge cases worth keeping in mind: the dialog must be the latest one when I fetch it through ShadowDialog.getLatestDialog. The started-activity queue must not hold a stale intent from login or from the activation screen itself. And the gifting steps further down must not be thrown off by a second card in the list. The test should pin down that binding succeeds, that the result screen reads 激活成功, and that the bound card carries the exact cover the user tapped.